In FrameLimiter, the field that records when the last frame was rendered is named as if it held nanoseconds, but every write stores System.nanoTime() divided by 1,000,000, so it actually holds milliseconds. A comment in the tick code admits the mismatch. The misleading name invites someone to mix units and break the frame pacing. The field's name should match what it holds so the code reads correctly without a caveat comment.

Right now `lastFrameNanos` is written in two places: at the end of each frame tick, where it is set to `currentTime` (nanoTime / 1000000L), and in the resume path under `lock`, where it is reset to the same millisecond value. It is read in the tick to compute `timeSinceLastFrame`, once before the optional sleep and once after. Every read and write is in milliseconds, and the comment "Despite its name, lastFrameNanos holds milliseconds" exists only to warn readers about this.

The other way to fix it would be to keep the name and store real nanoseconds, dividing only when computing durations. That would change every comparison against `MS_PER_FRAME`, the 1..100 clamp and the sleep calculation, which is more risk for no behavior gain. Renaming the field to `lastFrameMillis` keeps the arithmetic exactly as it is, and the apology comment can then go. The `Long.MIN_VALUE` initial value, the `volatile` modifier and the Javadoc stay the same. On the first tick that initial value still produces a huge or overflowed difference, and the clamp absorbs it as before.

The field is private, so no other code can use it by name. I should still search the project for the old name, for example in reflection-based tests or in docs that mention it. The change is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that frame durations stay within 1 to 100 ms after a resume.